On the level-select grid, tapping again while the first tapped level is still starting (the same level or another one) can launch a second level. Only the first tap should count, so exactly one level activity opens per selection.

The onAreaTouched handler on each level Sprite reacts to every action-down event. It plays musicNivelPulsado, works out the level from the slot's index in listaNiveles, and sets nivelSeleccionado. Nothing stops a second touch during the short delay before the level activity starts. So a repeated tap replays the sound and selects again, and a second activity can be started. nivelSeleccionado already records the choice and is probably zero until a tap sets it. It stays set until this activity finishes, which makes it a natural latch. I'll guard the action-down branch with nivelSeleccionado==0 rather than add a separate boolean or unregister the touch areas.

The edge case is that nivelSeleccionado must really start at 0. That still needs a check where it is initialized. The test should tap slot 6, wait a little, tap slot 6 and then slot 5. It should assert that only Nivel6Activity is started and that no further activity is queued afterward.